The device settings screen names its bound buttons firstButton through fifthButton, and it names its scroll container scrollRoot. Those names say nothing about what each button does: writing settings, writing settings from a file, reading settings, and updating software from a file or from the server. Because of this, the fragment's click wiring and the tests are hard to read and easy to get wrong. Each button field should carry a name that says its action, so that code which refers to a button makes clear which one it means.

Right now the binding implementation clears the tags on firstButton to fifthButton and on scrollRoot. When the settings LiveData changes, it passes connectAttemptState to BindingAdapters.setEnabledWhenConnected for each of the five buttons. The base class says which button is which only in a doc comment: slots 1 to 5 are write, write from file, read, software from file and software from the server. The fragment adds its own layer of meaning through the click handlers. firstButton calls writeSettingsToDevice, thirdButton calls readSettings, fifthButton calls downloadSoftware, and second and fourth open file pickers. Anyone reading a test that taps thirdButton has to look up that mapping to know what it does.

I'll rename the fields after their actions: buttonWriteSettings, buttonWriteSettingsFromFile, buttonReadSettings, buttonUpdateSoftwareFromFile and buttonUpdateSoftware. I'll also rename scrollRoot to scrollView. That matches the other six buttons, which already follow the buttonXxx pattern. A comment-only fix would leave every call site just as opaque, so I won't stop there. The constructor's positional argument order and the bindings indices must stay exactly as they are, and only the parameter and field names change. The mapping to enabledWhenConnected stays identical too: the same five buttons, the same state. The base class doc comment should drop the positional description.

Several other places must change together with this. The abstract base declares the fields and constructor parameters. The fragment's bindButtons uses them. The settings tests tap and pick these buttons. The layout ids probably need to match the new names too, and that needs a look. The existing tests should keep passing after the rename. They cover read, write, write from file and software update from file, and they check that the read button is enabled when a device is connected.